The 06-protocol exchange in SocketClient creates throwaway local strings (`sss`, `aa`) that are used only once, to build a debug log line. The same pattern shows up elsewhere in the project. The goal is tidier code with identical behaviour, so the single-use temporaries should go.

At present the 06 exchange calls Arrays.toString(buffer) and stores the result in `sss`, then logs it with the "ggg…" suffix. After revMsg returns, it does the same with rbuffer through `aa` and the "yyy…" suffix. Neither variable is read anywhere else, so each one adds a line without adding meaning. I'm inlining the Arrays.toString call straight into the Log.v argument. The tag, the suffix text and the order of calls stay as they are. EmptyIn, the send, revMsg and the s1 >= nRevLen check are untouched.

I'm not deleting the logging or putting it behind a flag. That would change runtime output, and this cleanup is meant to change nothing. The related edits in other files follow the same rule: inline the single-use temporaries and drop the unused `what` locals. There is no logic to test. Anything checking the log output should see exactly the same strings as before.